The Banner view fills in the ad request and its view and click tracking with bare magic values: an integer 1 for the ad type in the request, the string "1" for the banner type on the action, and "0" and "1" for view and click. A comment is the only explanation of what they mean. Nobody can tell what these values stand for or check that they match what the backend expects, and the two "1"s mean different things. Banner should state these values in named, self-describing terms. The values sent to the server must not change.

Right now Banner's constructor builds an AdRequest with a local `typeAd = 1` and creates an Action with `setTypeAd("1")`. When the ad loads, it calls `setActionAd("0")` to report an impression. That call carries a comment saying "0" is a view and the click handler sends "1". The click path then calls `setActionAd("1")` after `AdUtil.openURL` succeeds. So "1" has two meanings: banner as the ad type, and click as the action. The request's integer 1 is a third concept again. Only comments and memory tie these together.

I'll use the named model types NumAd, TypeAd and ActionAd from the ads model package in these four places, and drop the local `typeAd` variable. I'm picking named types over local constants in Banner because other ad formats probably send the same codes, and shared definitions keep every caller in step. The request argument becomes `NumAd.ALL_EXCEPT_SMART_WALL`. That name suggests the integer 1 really means "everything but the smart wall," not "banner," which is worth making explicit. Once ActionAd.VIEW names the value, the comment about "0" is redundant and can go.

All of this depends on the setters and the AdRequest constructor accepting these types, whether that means changed signatures or constants of matching type. I still need to confirm that AdRequest, Action and the three types exist and that their values are exactly 1, "1", "0" and "1". Otherwise the payload silently changes. Other classes that call these setters with literals may need the same treatment, and I should check them. A test should build a Banner's AdRequest and Action and assert the serialized ad-type count, type and action fields. It should cover both the impression and the click and confirm they still carry the same values as before.